When a user leaves the hero detail screen, the activities inside its tabs (such as the skills tab) stay alive. They are never paused, resumed or destroyed along with the screen. This can leak them and leaves their state out of step with what the user sees. The tab contents should follow the hero screen's lifecycle and be fully torn down when the screen closes.

HeroDataActivity builds a LocalActivityManager as a local variable in its setup code. It calls dispatchCreate on it before tabHost.setup, because tabs whose content is an Intent need a dispatched group. After that the manager is unreachable. The screen's onPause, onResume and onDestroy only handle StatService and the list cleanup, so the child activities only ever see create. When the hero page is destroyed, the skills tab's activity is never destroyed. I'll promote the manager to a field so the lifecycle callbacks can reach it.

The lifecycle calls go in this order. dispatchPause(isFinishing()) runs before super.onPause. dispatchResume runs after super.onResume. dispatchDestroy(isFinishing()) runs just before super.onDestroy. That way the children pause before the host and resume after it. The alternative is to switch the screen to a TabActivity or ActivityGroup base class. That would replace BaseActivity and probably drop whatever it provides, so I'd rather keep the base class and drive the manager directly. The test builds the page with an intent carrying a HeroId and waits for the title. It takes the skills tab's Activity from its list view's context, runs pause, stop and destroy on the controller, and asserts that the tab activity reports isDestroyed.